Several fragments that are created with a source page or argument also copy that value into a static field. That field is overwritten by every newInstance call, so it only reflects whichever instance was created last. The value already lives in each fragment's arguments bundle. The leftover static mirrors, and the comments describing them, should go, so readers are not misled about where the value comes from.

Right now EventLevelFeedbackNewFragment.newInstance puts the source page into the arguments bundle and also assigns it to a private static sourceActivity. The Javadoc says the value "is also copied to a static field." A static field is shared by all instances, so it holds the value from the most recent newInstance call, not this instance's value. It is also not restored when the fragment is recreated. Each instance already gets its own value back from its arguments, so the static copy adds nothing and could mislead. I will drop the field, the assignment and that sentence of the Javadoc.

First I need to confirm that nothing in the class still reads sourceActivity. Any such read has to move to getArguments(), or the class will not compile. The same pattern is in EventLevelGalleryFragment, QRContactListFragment, EventLevelFeedbackFragment, LeaderBoardPointsFragment and OtherDetailsFragment, so I will clean them all the same way. A useful test creates two instances with different source pages and checks that each one still uses its own value.